Several screens that upload photos (order comments, store evaluations, repair appointments) each carry their own copy of the Aliyun image upload flow, and the copies have drifted apart. The order-comment screen fails when the server returns a different number of upload auths than there are photos. The other two quietly upload only as many photos as there are auths and carry on with a shorter URL list, so the user's comment or repair form can be sent missing pictures. All of these screens should behave the same way, with a count mismatch treated as an error, and any future fix should only need to be made once.

Today each of these activities builds a GetAliyunImageParam by hand. Every path becomes an Image whose extension is whatever follows the last dot, or "jpeg" when there is no dot or the dot is the final character, and whose type is "default". The activity then calls ApiProvider.getTopicApi().getAliyunImage, maps the response through ResponseDataMapper into a list of UploadImageAuth, pairs each auth with a LocalImage for the matching path, uploads the pairs one after another with concatMapSingle and AliyunUploader.uploadImage, turns each Media into its URL and collects the results with toList. Only the next step differs between screens: what each does with the URL list and how it handles errors.

The trouble is that the copies no longer agree. OrderCommentActivity throws IllegalStateException when auths.size() differs from paths.size(). StoreEvaluationActivity and RepairAppointStep4Activity loop up to Math.min of the two sizes and drop the rest without a word. A short auth list therefore gives a shorter URL list there, which then gets submitted. That is the real bug, and it lives in the copies because nothing is shared.

I'll move the whole chain into AliyunUploader, which already owns the single-image upload, as a static method uploadImages(AliyunVodCompose, List<String>) returning Single<List<String>>. It builds the param the same way, fetches the auths, fails on any count mismatch in either direction, uploads in order and emits the URLs. I could instead have fixed the Math.min loops in place. That would leave three copies waiting to drift again and would keep LocalImage, Pair, Media and Observable imported in every activity only for this purpose. It makes more sense for AliyunUploader to take on those imports.

Each call site keeps what belongs to it. Callers still create and init mComposer lazily, still observe on the main thread, and keep their own subscribers. OrderCommentActivity still stores the Disposable in mUpload and calls mComposer.cancelUpload() on error. The other two keep the AutoDisposableUtils lifecycle binding. StoreEvaluationActivity still uses ResponseDataMapper, RequestParam and ApiProvider for other requests, so those imports stay there, while the repair and order-comment screens drop them. The unused imports go in all three. The mismatch message should probably stay "获取凭证数量与上传数量不相等" so the screens report the same thing. Any other screen with the same pipeline still needs a look and should be moved over too.

On edge cases, order matters: auths and paths are paired by index and uploaded with concatMapSingle, so the URL list follows the order of the paths, and the helper has to keep that. Extension handling has to stay exactly the same. For the two screens that used Math.min, mismatch is the one visible change in behaviour: they now land in their error handler where before they submitted a partial list. That is intended.

A test should fix that equal counts give URLs in path order, and that fewer and more auths than paths both end in an error with nothing emitted. It should also check the extension rule for "a.png", "noext" and "trailing." paths, with the API and the composer stubbed.